When the DDNS site switches to maintenance after serving the sign-in form, the sign-in POST gets a maintenance page and the app reports nothing. The user should see the same maintenance error (SS538) as when the site is down from the start.

In SignInResponseConsumer's failure branch, the response body is parsed with Jsoup and searched for div[id=alert_explanation]. Only when that element exists is a result sent to the caller through onDdnsResult. A maintenance page probably has no such element, so the firstOrNull()?.let block never runs and the caller never hears back. The body can also be null, which the parse call doesn't handle. I'll parse response.body().orEmpty(), and when no alert element is found, call ddnsServer.errorTrap with SERVER_SIDE_ERROR and SS538. That reuses the maintenance message already shown when the site is down up front. A more specific check for the maintenance page would tie the code to that page's markup, so I'm not doing it.

The test needs maintenance to switch on in the middle of a sign-in. DdnsStandIn appears to log each request to System.out. I'll wrap System.out and call setMaintenance(true) once a "GET /users/sign_in " line appears. The test then asserts SS538 and restores the original stream in a finally block, so later tests and the existing SS537 case after stop() are unaffected.